Right now, filling a placeholder in a url template needs a non-null value. Callers that hold a nullable value, such as an optional id or tag, have to unwrap or default it first. Both the plain and the extension form should accept a missing value and put an empty string in place of the placeholder.

Today replaceParamValue(url, param, value) is a plain url.replace(param, value) with value typed as a non-null String. The String extension form, marked with @JvmName("replaceParamValueExt"), forwards to it with the same signature. Any Kotlin caller holding a String? must add .orEmpty() or a !! at the call site, and Java callers that pass null fail Kotlin's null check on the parameter before String.replace runs. I want to make value nullable in both functions and do value.orEmpty() once inside the top-level one. That puts the "unset means blank" rule in one place, and the extension still just delegates. The other direction would be to make every caller non-null, the way AdUtils' pre-roll getters now return "" and ComscoreVideoAnalytics defaults its contentId. But url templates are filled from many nullable sources, so widening the parameter here is simpler and doesn't break existing non-null callers.

I'll update the KDoc to say a null value becomes "". A test should pin down three things: a null value removes the placeholder, "" behaves the same as null, and a normal value still replaces every occurrence, because String.replace replaces all matches. Java call sites probably need a look to confirm they were relying on passing null.